The game screen and the WeChat share callback talk to WeChat through classes with unclear single-letter names (com.a.a.b.b.m, e, f, and methods all called a). That is hard to read and maintain. Both should use the WeChat Open SDK's documented public API instead. Sharing, and the credit reward after a successful share, must keep working as before.

In GameMain.onCreate the code calls m.a(this, "") to get an object of type com.a.a.b.b.e, keeps it in a field misleadingly named adManager, and then calls adManager.a(""). WXEntryActivity follows the same pattern: m.a(this, "", false) plus api.a(getIntent(), this). Its callback switches on resp.a against the raw values 0, -2 and -4. The calls have the same shape as creating a WeChat API object and registering the app, so I will switch to IWXAPI, created with WXAPIFactory.createWXAPI and set up with registerApp. I will rename the field to wxApi so nobody mistakes it for the Baidu ad code next to it. I keep the empty app id strings exactly as they are. I could leave the old classes in place behind a thin wrapper, but that keeps the unclear types in the build.

WXEntryActivity moves to IWXAPIEventHandler with onReq and onResp and handleIntent. Its codes become BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, so the existing credit +12 on success is still reached. Other places in GameMain that used adManager, probably the share request itself, still need a look, and the SDK library has to be on the build path. A test should check that a successful share response adds 12 credits, and that the cancel and deny codes show the matching messages.